MediaItem currently offers two ways to read the same thing: getMediaType() and getType(), and getSongId() alongside getId(). Song details code and its neighbours should all read the media type and id through one accessor, so the model has a single API to maintain and callers stop drifting apart.

In this fragment, addArtistsSection skips the artist section when the header's type is "episode". The setup code picks "episode_screen" or "song_screen" from getSong()'s type, and both checks call getMediaType(). The same pattern runs through SongDetailsRequest, ActionExecutor, DetailHeaderPresenter, the adapters, AdHelper and the click listeners. Elsewhere in the codebase getType() and getId() are the accessors used for the entity type and id. So I'll move every caller to getType(), and along the way replace getSongId() with getId() and the json field with data, rather than keep the duplicate names as aliases that invite more drift.

The behaviour has to stay the same. That only holds if getType() returns exactly what getMediaType() returned for MediaItem, including "episode" and "song", so I still need to check that before I delete anything. Both methods are probably expected to be non-null here, since the comments require a non-null header and the "getSong()!=null" guard remains. A test should confirm that an episode item still gets "episode_screen" and no artist section, and that a song item gets "song_screen".